The passenger screen destination class is called ScreenDestination, a name that other files in the same package also use, so the name clashes. Rename it to a name of its own so the navigation root state and the new sign-in screen test can import and refer to it without ambiguity.

Today the class ScreenDestination takes a `kind` Int that picks the screen: 0 is feedback, 1 is profile, 2 is empty sign-in, and anything else is the login mismatch screen. Its companion exposes passengerProfile, passengerFeedback, signInEmpty and signInSocialMismatch as @JvmField constants. By the note in duplicates.tsv, ScreenDestination2.kt's class and other files also use the name ScreenDestination in this package. A class that is unique only by accident makes imports from `unnamed` fragile. I rename it to PassengerScreenDestination and leave a short comment that records why. I keep the class distinct and do not merge it with ScreenDestination2, because the kind-to-screen mapping belongs to this file.

The companion constants must build the renamed class, and their kind values stay the same. Callers have to follow the rename. The passenger root state gains entries for the profile and feedback destinations that import PassengerScreenDestination. The new login mismatch test uses signInSocialMismatch as a nav graph start route, and its route key needs to stay stable. Any remaining references to the old name in this package probably need a look. The test should check that the mismatch route renders its title and that its login problem and back actions update the sign-in path.